Several activities, among them the live room, profile edit, homepage, avatar preview and create-room screens, import shared extension functions under local aliases. The live room screen renames withLifecycle to bindTo, withLoadingActivity to bindWithLoading, applyColorBlock to appendColored, applyBackground to withBackground and parsePath to toRealPath. Other screens give the same functions different aliases, for example copyUriToFile for parsePath. So one function has several names across the codebase, and searching for usages or reading a call site gets confusing. Call sites should use the functions' real names everywhere, with no change in behaviour.

In this activity, five shared extensions are called through an import alias. The lifecycle binders are called as bindTo(this) and bindWithLoading(this). They are used by observeBinderBgs, followRoom and observeRoomInfo. The @-mention spannable is built with appendColored and withBackground. The picked image Uri in the REQUEST_PICK_IMAGE branch is turned into a path with toRealPath(). All of these are just other names for withLifecycle, withLoadingActivity, applyColorBlock, applyBackground and parsePath.

The aliases are the problem, not the behaviour. The same parsePath is called toRealPath here and copyUriToFile in the profile edit, avatar preview and create-room screens. withLoadingActivity is bindWithLoading here and withLoading in HomepageActivity. Someone grepping for withLoadingActivity misses these call sites. A reader of this file also cannot tell that two screens do the same thing. Some aliases also suggest more than the code shows: copyUriToFile says the function copies a file, and the real name does not.

One option is a single project-wide alias, or thin wrapper functions with the preferred names. That only adds another layer of indirection. Dropping the `as` clauses and calling the real names is simpler, and it makes every usage match the declaration. Each import becomes a plain import and each call site uses the declared name. The arguments stay the same: color(...) and the block for applyColorBlock, color(...) and 0 for applyBackground, this for the binders. The ?: "" fallback after parsePath() stays too.

The main thing to watch is name clashes. Without an alias, the real name has to resolve to the intended extension and not to a member or another import with the same name. This is probably fine for withLifecycle, applyColorBlock and applyBackground, but I want the compiler to confirm it. The same applies to checkPermissions, which was aliased in other screens and is already imported by its real name here. The ProfileEdit, Homepage, AvatarPreview and CreateRoom activities need the same cleanup so that no alias is left. Any remaining files that import from lib.pellerix.spans, eth.binder or com.pellerix.voice.ext with `as` still need a look.

The change is a pure rename, so the test is mostly that the module compiles and behaves as before. Entering the room should still show the loading dialog while the background list loads without one. Tapping @ on a member should still fill the input with the highlighted name plus a trailing space. Picking an image should still upload it, with an empty path when parsePath returns null.